The date and time formatting helper in the utils package is called MillsDataUtils, and its methods have names like getDataNos, getData and getData2. "Mills" and "Data" are misspellings of "Millis" and "Date", and the suffixes say little about the output format. Similar typos appear elsewhere, such as NetLoding and getJosnCode. The names should be spelled correctly and describe what they return, so that callers can find the right formatter and read the code without guessing. Behaviour must not change.

The full-screen player uses only stringForTime. It formats the video duration for the label with a leading "-" and the current position on each PROGRESS_UPDATE tick, and the seek bar's max is the duration in milliseconds. The helper class itself formats epoch milliseconds with SimpleDateFormat and Locale.getDefault(). The only problem is naming. The class reads as "Mills Data", and its three date methods differ only by suffix. I am renaming the class to MillisDateUtils and the methods to getDateTimeNoSeconds, getDateTime and getDate after the patterns they format (yyyy-MM-dd HH:mm, yyyy-MM-dd HH:mm:ss, yyyy-MM-dd). stringForTime keeps its name because it is already clear. I could add new correctly named methods and leave the old ones deprecated, but this is an app with no external callers, so a clean rename is simpler than keeping aliases.

In this activity the work is the import and the three stringForTime call sites. The other callers also need updating: VideoPlayDetailActivity, TeacherEstimate, MyReleaseAdapter and the two interactive list adapters. The NetLoding → NetLoading and getJosnCode → getJsonCode typos get the same treatment, and there are probably more callers in files I still need to check. The compiler will catch any I miss, so a clean build is the main check. A small test should confirm that stringForTime and each renamed date method give the same strings as before for fixed millisecond inputs, using a fixed locale and time zone.